The in-app update checker registers an install-state listener with the update manager and never unregisters it. Because that manager outlives the activity, every destroyed activity stays reachable and leaks. The listener should be released when the activity is destroyed.

In AppUpdateChecker, the update flow builds an InstallStateUpdatedListener that refers to the activity (for the Snackbar and coordinator layout). It then registers that listener through mAppUpdateManager.e(listener) before querying availability through mAppUpdateManager.c(). Nothing ever calls the matching unregister, which is probably mAppUpdateManager.b. The manager is effectively process-wide, so it keeps the listener alive, and the listener keeps the activity and its view tree alive after rotation or finish. I could unregister once the install state reaches INSTALLED or FAILED. But the user may leave before that happens, or no update may ever start, so the listener would stay registered anyway.

Instead I will tie the listener's lifetime to the activity. I'll add a LifecycleEventObserver on activity.getLifecycle() that unregisters on ON_DESTROY. That works because the activity is an AppCompatActivity. The observer itself is dropped by the lifecycle registry along with the activity. Any other call sites that register listeners still need a look. A test should check that after the activity is destroyed, the manager no longer holds the listener and the activity can be collected.